In the game history view, the local action that advances to the next move is named inconsistently with its sibling, previousMoveAction. The casing slip makes the code harder to read and search. It should follow the same camelCase convention, with no change in behaviour.

The move table registers two keyboard actions in its ActionMap. The one that steps backward is previousMoveAction. The one that steps forward is nextMoveaction, with a lowercase "a". It increments the current board only while it is below getBoardCount()-1. The odd casing is a typo. It breaks the pairing with previousMoveAction and trips anyone grepping for "MoveAction". I am renaming it to nextMoveAction, both at its declaration and where it is put into the ActionMap under NEXTMOVE_COMMAND.

The variable is local to the method, so no other file refers to it and nothing else has to change. The command strings and the bound logic stay exactly as they are. I am doing similar naming cleanups elsewhere: FRAME_MINWEIGHT becomes FRAME_MINHEIGHT, and the model field in GoFile becomes controller. There is no behaviour to test here. A compile, and a quick check that the next-move key still advances and stops at the last board, is enough.